The home screen's side drawer has no way to sign out. A user who wants to leave the app logged out, or to switch lines, has nowhere to do it from the drawer. Both the principal-line and supplementary-line drawers should end with a Log Out entry. Tapping it should end the session at the server, forget the saved login, and take the user to the login screen with the home screen closed behind it.

Today every tap in NavigationAdapter's click listener does the same thing. If the entry is a Main item it is marked as selected, and then its id and target go to the listener, which opens the target screen. If Log Out simply pointed at LoginActivity through that path, the login screen would be opened on top of home. The server session would stay alive and the saved credentials would remain. So I check for R.string.drawer_logout before the normal handling. That branch calls PurchaseCoordinator.ScreenTracker.logout with the hosting CommonActivity's API, runs CommonUtils.logout to clear the saved login, and uses ActivityLauncher with newTask().startAndFinish() to open LoginActivity and finish this screen. It then returns, so the entry is never marked as selected and the listener never sees it. The cast to CommonActivity assumes the drawer's host is one, which it probably always is.

DrawerItems has to append the Log Out item to both the principal and secondary lists. The test should taste the last drawer row and then check four things: the server received the logout call, the old session id is rejected, the saved password is empty, and LoginActivity starts while home finishes.